The DialogManager methods are named for the wrong dialogs. showUpdateDialog opens the user info dialog, showSuccessDialog opens the gift centre, and so on. That makes callers like the bind-phone back handling misleading to read and easy to get wrong. Each method should be named after the dialog it actually opens.

In BindPhoneActivity, the user-info back button and handleBackAction call DialogManager.instance.showUpdateDialog() for entrance 10001 and showSuccessDialog() for 10002. In DialogManager, showUpdateDialog builds a UserInfoDialog and showSuccessDialog builds a GiftCenterDialog. Nothing about "update" or "success" fits, so the routing by entranceClass reads as if it shows status popups. The fix is to rename the DialogManager methods after the dialog classes they construct. That gives showUserInfoDialog and showGiftCenterDialog here, plus showRegisterDialog, showLoginDialog, showPayDialog and the rest.

I prefer renaming over adding thin aliases beside the old names, because aliases would leave two names per dialog and keep the confusion alive. Every caller has to move in the same step: BindPhoneDialog, RealNameActivity, RealNameDialog, GiftCenterJobTest and others probably too. Behaviour must not change. The same dialogs should open for the same entrance codes, and an existing test like the gift-centre flow should still pass untouched apart from the names.